The breath monitor (job 15) has no tests. Two behaviours need covering. First, a note held on one breath should be timed to roughly its real length, and the result popup should announce it as the new best. Second, a short gap in the singing, under the 500 ms silence threshold, should count as the same breath and not split it into two. There is also a problem in the test suite's fake microphone. When it is first read well after it was created, it returns a burst of back-dated audio instantly. Any timing a tool measures from the audio would then be wrong.

The fake microphone in ToolsTest records `start` from `System.nanoTime()` when it is created. On each `readInByteArray` it works out when the current sample is due from `samples` and `RATE`, and sleeps only if that moment is still in the future. The vocal range tests don't mind a late first read. The breath monitor measures how long a note lasts, though. If the permission answer and `setup()` take a while before recording starts, every read up to that point is overdue and is returned at once. The activity would then see seconds of audio arrive in a moment, and the held-note duration would come out wrong.

I'll make `start` a `var`. When a read finds itself more than 50 ms behind schedule, I'll move `start` forward by the lag (`start -= wait`, with `wait` negative). The stream then runs in real time from whenever it is actually read, which is how a real microphone behaves. Resetting only on the first read would fix the start-up case but not a stall partway through a run. A small threshold still lets ordinary scheduling jitter catch up without a rebase. A lag between 0 and 50 ms simply skips the sleep, as it does now. I'll update the comment to say the rate counts from when the microphone is read.

For the tests, a `breathSession` helper opens `AlraVanActivity` through `getIntent`, the way the profile does. It answers the permission request and waits for `sessionActive`. Then it sets `hz` for each phrase in turn, using wall-clock time. After the last phrase it drops to silence and waits until `currentBest` is positive. I still need to check that `sessionActive` and `currentBest` are visible to the test and mean what I assume.

The first test holds 220 Hz for 3000 ms and expects `currentBest` to be about 3.0, within 0.3. It then waits for the latest popup window to show, binds it with `PopupPostAlraVanBinding`, and compares `newBest` against `post_good_breathe_monitor_new_best` filled in with the best time to one decimal place. I format that with `Locale.US`. Whether the activity uses the same locale needs a look, or the string match could fail on a comma decimal separator.

The second test sings 1500 ms, pauses for 200 ms, then sings 1500 ms more. If the pause ended the breath, the best would be around 1.5 s. Treated as one breath, it should be about 3.0, and the 0.3 tolerance also covers whether the pause is counted in the total. Together these pin down both the timing and the end-of-breath threshold. I should also make sure the activity compiles with its current helper names, such as the call that sets up the pitch display range.